The notification worker has several robustness problems. When a push carries an image URL but the download fails, the notification is still treated as an image notification even though there is no bitmap. A push with no message text can crash at the point where long-text styling is decided. The image download leaves the network connection and stream open after use. Two notifications that arrive close together can overwrite each other's entry in the stored list of received notifications. All of these should behave correctly, with no lost entries and no crashes.

Today, when `imageUrl` is non-null and the notification is not a custom style, the worker calls `getImageFromUrl` and then sets `content` to `CONTENT_IMG` without checking the result. `getImageFromUrl` swallows every exception and returns null on failure, and `BitmapFactory.decodeStream` can also return null. So the content type can claim an image when there isn't one. The fix is to pick `CONTENT_IMG` only when `bmp` is non-null and fall back to `CONTENT_TXT` otherwise. The style chain already checks `bmp != null` before using BigPictureStyle. Its last branch, though, calls `message.length()` directly, and a null message would throw there. I'll add a null guard so a missing message simply skips BigTextStyle.

Inside `getImageFromUrl`, the `HttpURLConnection` and its `InputStream` are never closed. I'll declare the connection outside the try so a finally block can call `disconnect()`, and put the stream in a try-with-resources so it closes even if decoding throws. I considered closing the stream by hand in the finally block, but that is clumsier and easy to get wrong when `getInputStream` itself throws. The outer catch-and-log behaviour stays the same, so callers still get null on any failure.

Recording a received notification is a read-modify-write on `SharedPreferences`. It reads the JSON array under `RECEIVED_NOTIFICATIONS`, appends the encoded data, and commits. Several workers can run at once on WorkManager's executor, and two of them can read the same snapshot, so the later commit drops the earlier entry. Using `apply()` instead of `commit()` would not fix this, because the race is between the read and the write, not in the write itself. I'll wrap the whole sequence in `synchronized (NotificationWorker.class)`. The lock is class-level because each job gets its own worker instance, so locking on `this` would not serialize them. This only covers writers inside this class. Anything else that writes the same key, such as code that clears the list, probably needs the same lock, and I still need to check for that.

Tests should pin down three things. A failed image fetch must produce text content and no BigPictureStyle. A null message must build a notification without throwing. Recording many notifications concurrently from parallel workers must leave every entry in the stored array.